The end-of-session feedback checks vibration strength itself before asking the feedback manager to vibrate, which duplicates a rule the vibrate call should own. The controller should just forward the configured strength, and a strength of zero should still mean no vibration.

Right now the end-of-session code in FeedbackController plays the chosen sound, vibrates only when settings.vibrationStrength is above zero, and starts the torch when torchEnabled is set. The zero check lives in the caller, so the guard about what strength means is split: the controller decides that 0 is "off" while feedbackManager.vibrate presumably also has to handle its own input. Other callers of vibrate could get it wrong. I want the controller to pass the strength straight through and rely on vibrate refusing strength 0. I'll update the comment so it says that.

This only holds if feedbackManager.vibrate really returns early for 0. I still need to look at it and confirm, and add the guard there if it is missing. The torch check stays as it is, because it is a separate on/off flag. A test should pin down that strength 0 produces no vibration when a session finishes, whether repeat is true or false. It should also check that a positive strength still vibrates with the insistent flag passed through.